When a sign-in screen's request fails at the network level, the spinner just disappears and the rider gets no word about what happened. That happens on login, password entry, forgot password, add name and Google sign-in. The rider should be told the network failed, so they know to retry instead of staring at a silent screen.

Today both `onFailure` callbacks in `ForgotPasswordActivity` log the throwable through `AppLogger.handleThrowable` and then only call `AppUtils.hideProgress()`. One is the `IsSuccessResponse` call and the other is the `VerificationResponse` call. A connection failure therefore looks exactly like nothing happening. The same pattern sits in `LoginActivity`, `EnterPasswordActivity`, `AddFullNameActivity` and the Google sign-in path in `MainActivity`, so I'm fixing all of them together. I'm replacing `hideProgress()` with `AppUtils.showNetworkError(activity)`, which I expect to dismiss the progress and show a message to the rider. I still need to check that it really hides the progress, or the spinner would stay up. A shared helper keeps the wording consistent and avoids copying toast code into each callback. The second callback still logs under `OtpVerifyActivity`'s name, and I'm leaving that alone here.

The test should stop the backend and drive each screen's submit button. That means both the email and the contact-number paths of forgot password, plus the Google result in `MainActivity`. After each one it should wait for the network-error toast, resetting `ShadowToast` between steps so every screen has to show its own message.